Nothing checks today that opening the home screen with the Study tab requested, via the page-type extra set to the study value, actually lands on the study page. A regression here would silently send users who deep-link to Study to the wrong tab, so the behavior needs a test.

HomeShellTest covers the home shell: a default launch and a logged-in launch with the homework dot and pop-up ad. None of its tests starts HomeActivity with an explicit page type. HomeActivity accepts a PAGETYPE extra, and STUDY is one of its values. Routing that extra to the right fragment is exactly the kind of logic that can break when tabs get reordered or the default page changes.

I'll add a test that builds an Intent for HomeActivity with PAGETYPE set to STUDY, runs the activity through setup, and lets pending frames run with the existing frames() helper. Then it checks through shown(home) that StudyFragment's simple name is the visible fragment. I'm reusing the same helpers as the neighbouring tests instead of querying the fragment manager directly, so the assertion matches how the other tabs are checked. No login is needed, because the study tab should show for a signed-out user too.